Logged-out users who tap a login-gated action on the good details screen (add to cart, watch the product video, share) see nothing happen. They are never taken to login. The same dead end shows up on other screens' login gates and on the relocate action. The login prompt has to actually appear so users can sign in and return to where they were.

In GoodDetailsActivity, each login gate calls EventBusUtils.register with a new ExtrasBundle("actionLoginBackLastStep") and then returns. Passing a fresh bundle to register treats it as a subscriber instead of delivering it as an event. The handler that is meant to open the login screen with a return to the last step, probably the one behind MainActivity's onEventMessage, never receives anything. The intent is clearly to publish, so the fix is to call EventBusUtils.post with the same bundle at all three gates: the one placed before the goodDetail null check, the one in the video path that opens the player later in onGoodVideoResult, and the share path before ShareGoodDialog.

The same mistake is repeated across the project. The Hotel, Mall, Room, VR, BasesImgs and BaiduMap activities all need the identical fix, and so do the "actionReLocation" sends. MainActivity and BaiduMapActivity also call postIfRegistered(this) in onDestroy where unregister(this) is meant, and that should be swapped too. The early returns stay as they are. A test should check that a logged-out tap posts exactly one actionLoginBackLastStep event, that the subscriber receives it, and that no dialog or activity opens.